Several view models and presenters each give their `SelectionCounter` a different and misleading name, such as `lifecycleHelper`, `lifecycle`, `timerStore`, `paymentForm` or `requestHelper`. None of these names say what the counter does, which is track in-flight requests for loading indicators. I want the names made consistent and descriptive so readers and bindings stop being misled.

In SubmitReviewViewModel the `SelectionCounter` is called `lifecycleHelper`. It is passed to `api.execute` when the review is submitted and when the event is fetched, and it is cleared with `reset()` in `onDestroy`. So its job is to count pending requests and drive the loading state. It has nothing to do with lifecycle. The same counter has other odd names elsewhere: `lifecycle` in WithdrawalPresenter, `timerStore` in ParkingReservationTimer, `paymentForm` in BilimPaymentViewModel and `requestHelper` in ParkingProlongViewModel. I'm renaming rather than wrapping the counter or adding an alias. The behaviour is fine; only the name is wrong.

Here it becomes `loadingState`, matching EventReviewsViewModel and WithdrawalPresenter. The parking classes and the Bilim one lean toward `requestState` and `paymentState`. These are public vals, so layouts and generated bindings read them through getters. ParkingPaymentBinding has to switch from `getRequestHelper()` to `getRequestState()`, and I still need to check which XML expressions and other bindings reference `lifecycleHelper` and update them. No behaviour changes, so a build that compiles the data binding layer is the real check. A test that loading toggles during submit would still be a useful guard.